The access-denied settings for a user on a server break whenever the server's name, address or workspace, or the user ID, contains a single quote. Reading the form or brochure access-denied value, checking whether a value exists, and saving new access settings can all fail with an SQL error or match the wrong row. Names with apostrophes are ordinary, so these users lose their access settings or hit errors. All four operations should work correctly for any text in these fields, as they already do for the user records.

Today every query in AccessManager builds its SQL by passing serverBean.name, serverBean.address, serverBean.workspace and userId straight into String.format against templates from string resources such as sql_query_get_form_access_denied_value and sql_query_update_access_manage. The templates probably wrap each %s in single quotes. So an apostrophe in any of these values ends the literal early. The statement then either fails to parse or compares against a truncated value. The reads, the existence check and the update all share this problem.

UserManager already has a helper, escapeSqlText, that doubles single quotes before formatting. It is private, so AccessManager cannot use it. I'll make it package-private and call it on all four string arguments in each of the four methods. The fDeny and bDeny integers need no escaping. Switching to bound arguments through rawQuery's selectionArgs would be the more thorough fix. But it means rewriting the resource templates to use ? placeholders and updating every caller of them. Doubling quotes keeps the templates untouched and matches how UserManager already handles the same data, so both classes behave alike. This relies on AccessManager being in the same package as UserManager, which I should confirm.

The helper currently calls value.replace directly, so a null workspace or user ID would throw. String.format would have turned that null into the text "null". I'll have the helper return null for null input. Callers then get the same formatted text as before rather than a new crash, and the existing UserManager callers are unaffected. I should also check whether any other code in AccessManager writes rows with these values, such as an insert path, and escape it the same way. Otherwise rows stored one way would be looked up another way.

A test should use a server name, workspace and user ID that contain apostrophes. It should save settings with the deny-all flag set and confirm that hasAccessDeniedValue returns true and that both the form and the brochure getters read back true. A second case with a null workspace should confirm that nothing throws. Plain values without quotes should behave exactly as they did before.